In LearningManager, the field that holds the multi-label training set is misspelled as "trainigSet". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour should not change at all.

LearningManager keeps the multi-label training data in a private field named trainigSet. It is assigned from argHandler.getTrainSet() once the learner parameters are set. Later it is passed to either learner.build or dblearner.build, depending on whether a OneThreshold learner exists, and the comment notes that this happens only when no threshold was given. The misspelling is purely cosmetic, but anyone grepping for "trainingSet" won't find the field, and it reads badly next to getTrainSet.

I'll rename the field to trainingSet at its declaration and at every use: the assignment and both build calls. Because the field is private, no caller outside the class can break. Only this file is changing, but I'd still search the project for "trainig" to catch the same typo elsewhere, such as in comments, reflection strings, or other classes. No new test is needed. The existing build and training tests should simply keep passing with identical results.